The property accessors in the `Point` resource class spell out the full package path, `com.evsarix.model.resources.Point`, every time they cast a `Resource` back to a `Point`. That ties the class's own code to one package location. Renaming or moving the package means touching dozens of casts, and any cast that is missed breaks the build. The accessors should refer to the class in a way that does not depend on where it lives, so the resource can be relocated cleanly. The behaviour of every property getter and setter must stay exactly as it is.

The static setup in `Point` registers anonymous `StringProperty` or `BooleanProperty` instances in `properties`, one per field except `pointId`, which gets three. The fields are the point ids, `title`, `classId`, `cityName`, `address`, `lng`, `lat`, `locationName`, `content`, `clickNum`, `isPublic`, `isRecycle`, `isAudit`, `distance`, `addTime`, `favoriteCount`, `userName` and `className`. Each accessor casts the incoming `Resource` to `com.evsarix.model.resources.Point` and then reads or writes the field. The local variable `aoi` is already declared with the simple type name `Point`, so only the cast expression carries the package path.

That qualified name is the problem. The package is hard-coded in dozens of places inside the class that it names. If the package is renamed or the class is moved, which the wider work around this file probably involves, every one of those casts points at a type that no longer exists there. In the best case they fail to compile. In the worst case they resolve to a different class left behind at the old path. The simple name always resolves to the enclosing class, wherever its package is.

I'll replace each qualified cast with `(Point) resource` and change nothing else. I considered two alternatives. One is a small static helper that does the cast once, and the other is making the property types generic over the resource type so no cast is needed. Both are bigger changes to the shape of the property classes, and the generic one would affect every other resource that uses `StringProperty` and `BooleanProperty`. The goal here is only to decouple from the package path, and the simple-name cast does that with no change in meaning.

On name resolution inside the anonymous classes: the declared type `Point aoi` already resolves `Point` by simple name and the assignment from the cast compiles today. So the simple name already refers to this same class in that scope, and the new cast is guaranteed to name the same type as the variable. It is still worth checking that `StringProperty`, `BooleanProperty` and `BaseProperty` do not declare a member type called `Point`, and that the file imports no other `Point`. Either would already show up as a mismatch with the variable type, so I expect no surprises. Runtime behaviour stays the same: a non-`Point` resource still throws `ClassCastException` as before.

Beyond this file, any other code that refers to `com.evsarix.model.resources.Point` by its full path probably needs the same treatment or an updated import. That means serializers, registries, reflection-based lookups by class name, and configuration strings. Those still need a look, because string-based class names would not be caught by the compiler.

A test should pin down that each registered property still round-trips. For every key in `properties`, setting a value on a `Point` through `setString` or `setBoolean` and reading it back through the matching getter should return the same value and touch only the intended field. That matters especially for the three entries that all write `pointId`, so that they keep doing so. A second check should confirm that passing a `Resource` of another type still fails with `ClassCastException`, so the cast semantics are shown to be unchanged.